The algorithm classes (MWT, MLT, EAR, Greedy, Poligonizar and others) all take the step recorder as `Acciones_2`, a numbered-suffix name that no longer reads as the main actions type. They should take it under the plain `Acciones` name, consistently across every algorithm package, so the API reads cleanly.

In MWT, both the public `calcular(boolean paso_a_paso, ListaPuntos puntos, Acciones_2 acciones)` and the private recursive `calcularAristas` take the step recorder as `Acciones_2`, imported from the `Acciones` package. The `_2` suffix is unclear and is probably left over from an earlier naming. The same type is threaded through MLT, MWT_modificado, EAR, Greedy, Ligeras, CierreConvexo, Poligonizar and the `Algoritmos.ejecutar` dispatchers in BraleVo, PelvaTro and CaldaRel. The rename therefore has to land in every one of them at once, or the calls from `ejecutar` into the algorithms stop compiling.

In this file the work is mechanical: swap the import and the two parameter types. The bodies keep calling whatever methods the recorder exposes, so `Acciones` must offer the same operations `Acciones_2` did. I still need to check the class in the `Acciones` package and any GUI code that builds the instance. I am renaming rather than adding a subtype or an alias, because one name across every caller keeps things simple. The check that matters is that the project compiles and a step-by-step MWT run still records the same actions.